The pinch-detection and pointer-up fling code in the multi-finger gesture detector uses opaque local names. In isPinchIn and isPinchOut, the two rectangles are called rectF1 and rectF2, and the lifted pointer's index is upI. A reader has to work out which rectangle is the touch-slop-padded container and which is the one being tested. The same naming problem shows up in other classes. I want these locals renamed so their roles are obvious from the names, with no change to gesture behaviour. The goal is to make the containment logic easier to review and maintain.

In isPinchIn, the first rectangle is the bounding box of the two pointers in firstEvent, grown by touchSlop on every side. The second is the bare bounding box of the two pointers in currentEvent. The method returns true when the first contains the second. isPinchOut mirrors this: the padded box comes from currentEvent and the bare box from firstEvent. Both methods call these rectF1 and rectF2, and in the two methods the numbers are attached to different events. The reader has to look at the constructor arguments to know which box is which. What actually stays fixed across both methods is the role: the first rectangle is always the padded outer bound, and the second is always the box that must fit inside it.

So I'll name them by role, outerBounds and innerBounds, rather than by event, such as startBox and currentBox. With role names, the containment check reads as outerBounds.contains(innerBounds) in both methods, and the mirroring is carried entirely by which event feeds each box. Event names would make the two contains calls read in opposite directions and hide that symmetry. I'm leaving the if-return-true/return-false shape alone. Collapsing it to a direct return would be a separate cleanup, and I want this change to be purely a rename.

In the pointer-up block, upI holds event.getActionIndex(), the index of the pointer being lifted. It is used once to get id1 and once to skip that index in the loop over count. Renaming it to upIndex says what it is. I'm keeping id1, x1, y1 and id2 as they are. They pair naturally as "the lifted pointer" and "each other pointer", and the comment above the loop already explains them. Every use of each renamed local sits inside its own method or block, so nothing outside is affected. I still need to confirm that no other local in those scopes already uses the new names.

Other classes get the same treatment for clarity: bValue becomes enabled, dt becomes date, strReq becomes reportParams, and tempMoveX becomes x. Since the point is no behaviour change, any test should pin the existing semantics. Two pointers moving closer, staying within touchSlop of the original box, should still report pinch-in. A spreading pair should report pinch-out. A pair that drifts beyond touchSlop in one direction should report neither. The lifted pointer must still be the one excluded from the velocity dot-product loop.